The home feed pager adapter and similar pager classes are written against short, unclear types and methods such as `q`, `j_2`, `e`, `c` and `s0`. That makes them hard to read and maintain. They should be expressed with the standard AndroidX fragment pager API, and behavior must stay the same.

The feed pager subclasses `q` and takes a `j_2` manager in its constructor. Its `e(int)` builds a `VideoFeedFragment`, puts the position under the "type" key of a Bundle and hands that Bundle over through `s0`. `c()` returns 2, for the Following and For You pages. These names are unclear, so nobody can see that this is simply a `FragmentPagerAdapter` with `getItem`, `getCount` and `setArguments`. I'm moving it onto `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and keeping the `(fm, behavior)` constructor. Any callers that pass a behavior int probably still compile, but I need to check them.

A rename in one file would leave the rest of the code split across two vocabularies. So I'm doing the same to the search and profile pagers, the anonymous adapters in `MainActivity` and `FollowerFollowingActivity`, the child transaction in `MusicMainFragment`, the comment sheet `show` call in `PlayerMenuListener`, and the test helper's activity type. A test should confirm the feed pager still reports two pages and that each fragment's "type" argument equals its position.